Some names and lookups in the Kotlin UI and ad code are hard to read. Override parameters carry meaningless names such as `i1`, `p0` and `i`, and view lookups use redundant casts. Rename the parameters and tidy the lookups so the code is easier to maintain, with no change in behaviour.

In RankChildFragment's pager adapter, `getItem` takes a parameter called `i1`. That name says nothing, yet it serves both as the index into `blocks` and as the "position" value written into the bundle for BlockListFragment. I'll rename it to `position`, matching `createTabView(position)` just below it. Kotlin overrides can rename parameters freely. The one drawback is a possible warning when a parameter name differs from the supertype's. That is harmless here, and it probably goes away if the base class also uses `position`.

In `createTabView`, `findViewById<View>(...) as CheckedTextView` can be reduced to `findViewById(R.id.text_child)`, because the declared type lets the type argument be inferred. Both forms throw if the view is missing or has the wrong type, so behaviour is the same. I'm applying the same cleanup to the adapters that have similar lookups and to the `p0`/`i` parameters in the ad manager. Where the old code used a nullable cast, I keep the `?.` call so null handling does not change. There is nothing new for tests to cover. A UI check that the tab titles and block ids are correct should still pass.